The trending test still uploads a placeholder image to the storage path "public/assets/defaultmini" before every run, even though trending screens probably no longer need it. This hides what the tests really depend on. Setup should contain only the data the screens still read.

Right now TrendingTest's setup swaps RxJava's io scheduler for the trampoline and grabs the database reference. It also pushes a single byte to "public/assets/defaultmini" through FirebaseStorage, and then sets the country code to "mx" through ConfigRepository. That upload was probably there because some view fetched a default mini image from storage and would fail or stall without one. The same seed is being dropped from the favorites and private-chat tests too, so that dependency seems to be going away across the app. Leaving a stub for a path nothing reads would only hide a regression if someone brought that fetch back.

I drop the upload and the now-unused FirebaseStorage import. The database reference, the scheduler handler and the "mx" country code stay as they are. I still need to check that no trending view, such as a room row or a thumbnail, reads that storage path. If one does, the test will now fail, and that is the signal I want. The trending tests should then pass with no storage seed, which shows trending works without that asset.